The shared text watcher writes form input straight into the view models through their internal field names: salary on the income-tax page, searchText on the invoice history page. Those view models now expose the values under other names. The watcher should write through those names, so the salary and search fields keep updating the same state.

InputTextWatcher switches on kind. Kind 0 calls a string callback. Kind 1 sets IncomeTaxFragment's viewModel().salary. Kind 2 sets InvoiceHistoryFragment's viewModel.searchText and then calls applyFilter. Other kinds parse a month count and ignore values outside 1..30. The view models are now reached through aliases: IncomeTaxViewModel has inputText, a getter returning salary itself. The invoice history view model has keyword, an extension in the com.bravebex.dzswgrfp.module.invoice package that returns searchText. The history fragment's own listener already goes through searchQuery. So I point kind 1 at inputText and kind 2 at keyword, and I import keyword from that package because it is an extension property.

Both aliases return the same underlying flow or LiveData, not a copy. Writes still reach salary and searchText, and the filter still reads them through searchQuery. Kind 2 still calls applyFilter after writing. A null Editable still writes an empty string, and kinds 0 and the month branch stay as they are. A test should type into each field, then check that salary and searchText hold the text and that the invoice list is filtered by it.